In the New action menu dialog, ticking Generic actions breaks when the application has no actions without a scope, as in the starting data. The type's actions should stay listed, here including those of its supertypes. Ticking should add any scope-less actions, and there may be none. Unticking should list the type's actions again. Right now this path fails instead of leaving the list intact.

When the Generic actions box is checked and m_bDisplayGenericActions is still false, ActionMenuConfigComponent looks up the "generic" entry in m_typeActionMaps. It then appends those options to the mutable CTRL_ACTION_LIST list box. If the application defines no scope-less actions, that map probably has no "generic" key at all. The lookup then returns null, and walking the map fails before the list is redrawn. I could add an explicit null check around the loop. Using getOrDefault with an empty HashMap is simpler: the loop runs zero times and the rest of the branch runs as usual. That includes setting the flag that stops the generic options from being appended twice, so a later uncheck is treated consistently.

The test must pin down both directions. It opens the dialog, names the menu, and ticks the supertype box first so the type's list includes inherited actions. It ticks Generic actions and asserts that "Merge documents" and "Modify pages" are still options. Then it unticks and checks for the same two options again. That covers the empty-generic case in both directions. I still need to check that the uncheck path handles a missing "generic" entry too, since it probably removes those options.